In the main screen's analysis dialog, two submit handlers each repeat the same from/to date check. Each one flags an empty date field as "Required" and stops before launching anything. The two copies can drift apart: a fix made in one place can be missed in the other. I want a single shared piece of logic that both handlers use. The behaviour users see should not change: empty dates are marked "Required", filled ones lose their error, and submission stops until both are chosen.

Today both onClick listeners on mButtonSubmitChoice check whether mFromDate or mToDate has empty text. If either is empty, they set a "Required" error on the empty field, clear it (null) on the filled one, and return. One handler then starts MilkRecordsTabularActivity. The other goes on to add a day to the to-date. The two blocks are word-for-word the same, so I'll move them into one private method on the activity. The method sets both errors without conditions and returns true only when both texts have length greater than zero. Each handler becomes "if not picked, return".

A small difference: the old code only touched the errors when something was missing. The helper always sets them, so a valid submit now calls setError(null) on both fields. That is harmless. It also clears any error left over from an earlier failed attempt. I thought about passing the two fields in as parameters, but both handlers use the same member fields, so a plain no-argument method is enough. No other files need changes. A test should check two cases. First, with one or both dates empty, the matching fields show "Required" and no activity starts. Second, with both filled, the errors are cleared and each handler continues down its own path.